The online page list fetches a preview image for each entry. The connection's input stream is never closed after decoding. That leaks sockets and file handles every time the list loads. Each image stream should be released after decoding, whether decoding succeeds or fails.

Two places in the XML parsing loop load images. Both call BitmapFactory.decodeStream directly on imageUrl.openConnection().getInputStream() and then drop the stream. In the first, "img" attribute, path, any exception propagates outward. The second path checks for an empty string first and wraps the decode in a try/catch that leaves the entry without an image. Neither closes the stream. On a long list this probably exhausts connections or handles.

I'll keep the stream in a local. In the first path I use try/finally, so an exception from decodeStream still propagates as before, but the stream is closed on the way out. The second path already has a try/catch, so try-with-resources fits naturally. A failure to open the stream or to close it then falls into the same catch and still yields an entry without an image. That form needs a minSdk high enough for try-with-resources, which still needs checking. InputStream must be imported if it isn't already. The offline page list has the same pattern and gets the same treatment. A test should confirm that the stream is closed both after a successful decode and after a failure.